After returning from the app settings screen via setPermission, the listener can be told onGranted even though the permissions are still not held. That happens when the user did not permanently deny them. The result should reflect whether the requested permissions are actually granted when the user comes back, so callers can act on it correctly.

Right now, when the settings screen returns, setPermission calls AndPermission.hasAlwaysDeniedPermission(context, permissions) and reports onDenied only if that returns true, otherwise onGranted. That check answers a different question: whether any permission has been denied with "don't ask again". A permission that is simply not granted, not permanently denied, makes it return false, and we then report onGranted wrongly. Reusing the same check as the denial branch made sense there but not here, where the only thing that matters is the current grant state.

So I'll ask AndPermission.hasPermissions with the list turned into a String array, and report onDenied when they are not all held, onGranted otherwise. The null-listener early return stays. The method comment needs updating to describe the new rule. A test should cover returning from settings with the permissions still ungranted but not permanently denied, and check that onDenied fires.